Trace timestamps are off: `getCurrentTime` adds an elapsed nanosecond count directly to a millisecond base, so reported times jump far into the future. Separately, adding spans to the front of a trace buffer from several threads can corrupt it. Both need fixing so traces stay accurate and intact.

`getCurrentTime` returns `baseTime` plus the clamped difference between `Clock.nanoTime()` and `baseNanos`. The comment says the clamp keeps a backwards clock step from giving less than `baseTime`, so `baseTime` is probably a wall-clock value in milliseconds. The elapsed difference is in nanoseconds, though, and mixing the two units inflates every timestamp by roughly a factor of a million. I want to convert the clamped elapsed value with `TimeUnit.NANOSECONDS.toMillis` before adding it. The clamp stays in place, so a negative step still yields exactly `baseTime`. Converting `baseTime` to nanoseconds instead would change what callers get back, so I won't do that. The `TimeUnit` import may need adding.

`addFirst` calls `LinkedList.addFirst` and bumps `spanCount`. `LinkedList` is not thread-safe, so I want to make it `synchronized`. Other mutators in this class probably need the same treatment, which I still have to check. Tests should pin a known nanos delta mapping to the expected millis, the backwards-step case, and concurrent `addFirst` calls leaving `size()` equal to `spanCount`.